The music-selection screen's code is harder to read than it needs to be, though it behaves correctly. It has redundant casts on view lookups and a needless alias of a final local. One method parameter has an unclear name, the intent extra is a raw string literal, and the background merge job wraps its whole body in an anonymous block that it runs at once. I want this cleaned up so the screen is easier to maintain, with no change in behaviour: same merge, same progress updates, and the same success and failure handling.

The background task's run() builds an anonymous Runnable and calls run() on it straight away. That is an ordinary synchronous call on the same thread. It adds nothing: no thread hop and no deferred work, just an extra nesting level around the whole merge. Inside it sit setMusic(), the ffmpeg command built from videoPath and audioPath, the loop that reads stderr and posts progress to the main looper, and the finally block. That block destroys the process and either starts FinalVideo or calls showMusicNotSaved(). I want that body to live directly in the outer run(), with the same statements in the same order. Control flow does not change, so the merge still runs on whatever thread runs this task.

Flattening needs a little care. The current code declares "final Intent intent;" at the top of the inner block and assigns it only in the success branch of the finally. Once flattened, the cleaner form is a local Intent declared right where it is built. Every reference already goes through SelectPMusic.this, so those still resolve the same way from the outer class. The Handler-posted Runnable has to stay as it is, because that one really does move work onto the main thread, and it still captures the final incr. Both else branches must keep calling showMusicNotSaved(). One covers a failed or interrupted merge. The other covers audioPath or fileVideoPath being null; by the comment, fileVideoPath is null when onCreate could not make the output folder.

There are smaller items too. The raw "android.intent.extra.TEXT" string should become Intent.EXTRA_TEXT, the framework constant with the same value, so FinalVideo still gets the path under the same key. The casts on findViewById for the AdView, the app-name TextView, the GridView and the storage button can go because findViewById is generic. I should confirm the project's compile SDK and AppCompat version give the generic signature, but I expect they do. In stopPlaying the parameter mediaPlayer2 becomes player. That keeps it distinct from the mediaPlayer field the method nulls out, and it makes the existing comment about callers passing this.mediaPlayer read clearly.

In the duration-probing code, musicData is already declared final, so the OnPreparedListener can capture it directly. The second final alias, musicData2, does nothing and can be dropped. The listener still sets track_duration from mp.getDuration() and then stops and releases mp.

I am deliberately leaving other things alone: the ffmpeg arguments, the regex comment about the unescaped dot, System.gc(), the swallowed IOException, and the threading model. Changing any of them would alter behaviour, and this pass is meant to be behaviour-neutral. If one of them deserves attention, it should be a separate change.

A test for this should pin down the observable outcomes. When ffmpeg exits with 0, final_video and videoOutputFF equal fileVideoPath, FinalVideo is started with CLEAR_TOP and SINGLE_TOP and the path under EXTRA_TEXT, and the activity finishes. A nonzero exit, an IOException, or a null audioPath or fileVideoPath each lead to showMusicNotSaved(). Progress values still reach a registered receiver on the main thread, and nothing breaks when no receiver is registered. stopPlaying still leaves the field null after releasing the player.